Student login now requires a verify code that is sent to the account first. The shared test base still logs in with only the account and password, so signing in a test user and the login checks break. Tests need a way to log in that includes a valid verify code.

Today the helper in AppTest registers a student through api.regist and then calls api.login with just loginAccount and password, saving the returned user in UserRepository. Since the login endpoint now also expects a verifyCode that must first be requested through sendVerifyCode, that call no longer succeeds. Other tests, such as AppStartTest, call api.login directly and hit the same problem.

I'll add a protected login(id, password) on the base class. It requests a code, reads what the stub recorded in stub.verifyCodes for that id (falling back to an empty string), and then logs in with that code. It returns the whole Respond<User> rather than just the user, so callers can still check failure messages such as "密码错误". Both the sign-in helper and AppStartTest should use it. A separate account test should check that a wrong code is rejected with "验证码错误" and that no user is saved.